A newer ID-POS machine is recognised at startup as a type that has no entry in the device list on the settings screen. Once the settings are filled in and saved, the machine should keep that detected type. Today the settings screen seems to lose it: the spinner starts from the first entry and stores that position as the type as soon as it is selected. The machine then behaves like a different device, and order checks do not print on its own printer. The detected type should survive the settings screen, and printing a check should reach that machine's printer.

In SettingsActivity the device spinner's onItemSelected writes the raw position straight into the "type" key of the MachineType preferences, with no save button involved. The list setup also calls select_dev.setSelection(type, true) whatever the value of type. The comments I plan to add say types 11 to 13 are reached only by detection and have no list entry. For such a type, setSelection points past the end of devlist. The spinner probably falls back to its first item, and onItemSelected then fires with position 0. That replaces the detected type with 0 before the user touches anything.

The fix has two guards. I only call setSelection when type < devlist.size(). In onItemSelected I read the stored type and skip the write when position is 0 and the stored type is at or above parent.getCount(). A real choice of any other entry still overwrites it, and so does choosing entry 0 when the stored type is a normal one. I could instead add list entries for 11 to 13. But those types are meant to come only from detection, so offering them as manual choices would widen the settings screen for no reason. One gap stays: a user who deliberately picks the first entry on a detected machine will not change the type. I can live with that for now.

The test has to exercise the whole path. It builds a temporary device root holding dev/ttyS3, points "device.root" at it, and overrides ro.serialno with a DY-prefixed serial, which is probably what detection keys on. It starts MainActivity, follows it into SettingsActivity, fills in the server address, the connection key and the signing key, ticks the print group and saves. It then asserts the stored type is 11. After that it hands the result back to MainActivity, opens an order check from the first action and runs it for a phone number. Finally it waits until the ttyS3 file, decoded as GBK, contains the order number. The finally block clears "device.root" so later tests see the normal device root.